ItemTripleBannerBinding, like the other home-feature binding classes, has no static way to inflate its layout. Callers cannot create the binding directly from a LayoutInflater, with or without a parent ViewGroup. Add the standard data-binding inflate entry points so adapters and views can build it the usual way.

Today ItemTripleBannerBinding only has its constructor, which stores firstBanner, secondBanner and thirdBanner. There is nothing that ties the class to its layout resource. Without the usual static inflate methods, code in the home feature that expects to call inflate on a binding class will not compile against this one. The same gap exists in the sibling bindings such as LayoutPinIconBinding and ItemSquareBannerBinding, so I am giving them all the same shape.

I am adding two overloads. The first takes a LayoutInflater, a nullable ViewGroup root and attachToRoot. It delegates to ViewDataBinding.inflateInternal with zallelor.feature.home.R.layout.item_triple_banner and DataBindingUtil.getDefaultComponent(). The second takes only the inflater and forwards with a null root and false. I am going through inflateInternal rather than DataBindingUtil.inflate directly because that matches the pattern used by the other bindings. This class has no variables, so it needs no getters, unlike ItemBannerBinding. A test should inflate the binding with and without a parent, check that the three banner fields are not null, and check that attachToRoot adds the root view to the parent.